When a link points at a show or episode, the app searches iTunes by the show's name to find its feed. Today that only works when the name iTunes returns is the show's name exactly. iTunes often lists a show with an extra word such as "Podcast" added, so those links find nothing and cannot be streamed. A close name that shares nearly all of its words with the show's name should count as a match. A result whose name is truly different, such as "Loud Minutes" for "Quiet Hours", must still be rejected.

The test's fake iTunes search returns one result per known show, and its collectionName is the search term echoed back. The only exception is "Quiet Hours", which comes back as "Loud Minutes" so the test can check that a wrong show is rejected. Because every other fixture echoes the term unchanged, the suite only covers exact name matches. I need a fixture where iTunes gives back a slightly different name, and the matching code then has to cope with it.

I'll rename the "Four Seasons" show in the podcast and episode endpoints (904, 555002, 555003) to "Four Seasons Of The Year". For the seasons feed, the fake search adds " Podcast" to the name it echoes, so iTunes reports "Four Seasons Of The Year Podcast". That is five of the show's words out of six. The search still routes to the seasons feed because the term still contains "Four Seasons". The feed's own channel title stays "Four Seasons", so whatever checks the feed title against the show name probably needs a look too. I'd rather not assume that check is already loose.

For the matching itself, I'll compare by words rather than by substring or prefix. A substring test would also accept this case, but it is fragile across word order and punctuation, and it would let a short name match inside a long, unrelated one. Counting shared words against the longer name gives a clear threshold. Five of six should pass, and "Loud Minutes" against "Quiet Hours" shares nothing, so it must still fail. Short names are the risky edge: with two words, one extra word already drops the share to two of three. The threshold has to keep real near-misses out without rejecting names like this one. Case and punctuation should probably be normalised before words are compared.

The existing assertions for the 904, 555002 and 555003 links should keep passing under the new name. That pins down that a word-level near match finds the feed, that episode "Spring" is still chosen, and that "Zzz" still falls back as before. The Quiet Hours case should keep showing that a wrong name is still rejected.